The ItemPartido constructor names its JSON parameter "jason", which reads as a typo and looks odd to anyone reading or calling the class. The parameter should be named "json" so the code is clearer and consistent. Behaviour must stay exactly the same.

The ItemPartido constructor takes a JSONObject named jason. It passes it to Data.getInstance twice, pulling the "local" and "visitante" objects out and wrapping each in a RivalRegularLeague. The name is a misspelling of json, and it makes the code look careless. Renaming the parameter is purely cosmetic. Java parameter names are not part of the constructor's signature for callers, so nothing else in the project should need to change. The two uses inside the constructor body must be updated along with the declaration, or the code will not compile.

I keep the rename small and do not touch the repeated Data.getInstance call. Caching it in a local variable might be tidier, but that would mix a behavioural refactor into what should be a trivial naming fix. No new test is really needed. Any existing test that builds an ItemPartido from JSON and checks getLocal and getVisitante should still pass without modification.